The VVIP status block in My Account is still a hand-built view. Code toggles its image, text, visibility and enabled flags in several branches, and separate click listeners with enlarged touch areas drive it. It should show the shared Compose VVIP status card used elsewhere in the app, so it looks and behaves the same across screens. The three cases stay distinct: VVIP member, logged in but not VVIP, and logged out. Tapping status and chat must keep today's behaviour. The fragment also needs to build again against the current library APIs it uses.

Today `updateVVIPStatus` pulls four views out of `myaccountVvipView`: the VVIP image, the status text, the chat image and the chat text. It sets them by hand. A VVIP member gets `shp_ic_vvip` and "member yet", and the chat controls become visible and enabled only when `ShpConfigManager.isEnableVVIPChat()` is true. A non-VVIP status gets the non-VVIP icon and hides and disables chat. A null status chooses between "member plan" and "member plan more" based on login. Separately, the setup code builds two `View.OnClickListener`s, one for status and one for chat, attaches them to the image and text views, and widens the chat touch targets with `ViewUtils.expandTouchArea`. All of that leaves the screen looking different from the shared card.

My plan is to collapse the branching into a single `ShpVipState` and render `ShpVipStatusCard` inside `ShpTheme` through `setContent` on `myaccountVvipView`. That view therefore has to become a compose host. The state maps like this: a non-null status with `isVVIP` is `Vip`. Any other non-null status, or a null status while logged in, is `NotVip`. Everything else is `NotLogin`. This merges two of the old text branches, a non-VVIP status ("member not yet") and a null status while logged in ("member plan"), into one state. The old listener bodies move into two plain methods, `openVvipStatus` and `openVvipChat`, and I pass them to the card as lambdas. The logged-out short-circuit for chat and the login check for status stay where they were. The per-view listener wiring and `expandTouchArea` calls go away, because the card owns its hit targets. Keeping the listeners and mapping them onto composables would only duplicate the card's own interaction model.

The risky edge is the chat gating. The old code showed chat for VVIP members only when `isEnableVVIPChat()` was on, and it left chat unchanged otherwise. The new state carries no config flag. I need to check whether `ShpVipStatusCard` reads that config itself. If it does not, gating is a regression I must either fold into the state or accept explicitly. A second thing to confirm is that recomposing on every `updateVVIPStatus` call is cheap enough, since the method runs on every refresh.

The rest of the file also needs changes to compile against the current dependencies. `getDisplayName` must return a non-null string, so it ends with `?: ""`. `onViewHolderBound` now takes `UIModel<Any>`. `MyAccountGridLayoutManager` needs `requireContext()`. `ToolbarOffsetChangedListener` takes varargs, so I pass the non-null drawables spread from `listOfNotNull`. The FeatureCue style builder is chained through `set…` calls. `calcDiffAbleDataStream` wants a mutable list, and its result carries a nullable `DiffResult`. The notification bubble uses `setCount(0)`. The reward overview field I read is now `usablePointExpireTs_2`; the reason for that name is unclear and worth a look. Several inline helpers are replaced by the named filter, mapper and logger types, including `ChallengeActiveFilter`, `NotMaxedChallengeFilter`, `MembershipProgramFilter`, `KimochiFetcher` and `RewardPointOverviewSelector`. I will double-check that each one keeps the old predicate.

I also add small private action builders for the order list, credit card, address, notification center, reward, redeem and kimochi pages, plus `loginCallback` and `showPushATosError`. `showPushATosError` shows "system busy" when the network is available and "no internet" otherwise, and it replaces the old ATos error handler. The ATos URL filter becomes a plain non-empty check. The login button now passes `NoOpAction`. I should confirm nothing relied on the follow-up action that `updateAccountLoginAction()` used to provide.

Tests should pin the state mapping for all four input combinations: VVIP status, non-VVIP status, null while logged in, and null while logged out. They should check that a status tap while logged out opens the VVIP description and while logged in pushes `ECMyAccountVVIPStatusFragment`. They should check that a chat tap does nothing while logged out. They should also cover chat visibility for a VVIP member with the config disabled.